Custom group requests are sent by passing bare integers like 0, 1, 2, 4 or 5 to SendCustomGroupMessage across several screens. Nobody reading a call site can tell which operation is meant. Each request type should be named at the point of use, without changing what gets sent.

In this activity, the switch passes 0 for creating a group, 1 for adding members and 2 for deleting members. The create case also keeps the returned createId and hands it back on the next create request. Other screens do the same with 3 for disband, 4 for rename, 5 for leave and 7 for a group-info request. The only record of what these numbers mean is scattered comments, such as "Type 3 dissolves the group and type 5 leaves it". I want named constants in one place, and CustomGroupManager is the natural home because these callers already use it. The constants are TYPE_CREATE, TYPE_ADD_MEMBER, TYPE_DELETE_MEMBER, TYPE_DESTROY, TYPE_MODIFY_NAME, TYPE_LEAVE and TYPE_GROUP_INFO.

An enum would mean changing the signature of SendCustomGroupMessage, and the values are probably compared on the receiving side as ints. Int constants keep the wire values the same. The risk is mapping a number to the wrong name. That includes the type == 5 checks inside sendRequestMessage, which become TYPE_LEAVE. A test should pin each constant to its current integer.